The level screen misbehaves in play and no longer fits the shared classes it depends on. Pressing fire during a level never shoots: the player drops back to the running pose instead of starting the firing animation. When the story-mode intro tip opens, the level does not pause for it in one of the two key paths. Retrying in story mode restores the score from the wrong field. The screen should fire on the fire key, pause while the intro tip is shown, and restore the right score on retry. It must also build and run against the pickup, soft-key, sprite and high-score code as those now stand.

The fire key handling (case 4 of the key switch) checks that the player is not in type 1, 3, 4, 5 or 6 and that no shot among Config.shotCount is visible. It then sets frame to 0 and, unless the type is 5, sets type to 0 and clears stunned. Type 0 is the plain state, so the key press does nothing useful. The firing animation is type 3, and its frame 1 is what launches the shots. So the fix is to set type 3 there and keep the frame reset, so the animation starts from its first frame and reaches the launch frame. The guard already excludes type 3, so holding fire cannot restart an animation that is running. The inner check for type 5 is redundant with the outer guard, but it does no harm.

The intro tip in case 6 is handled in two places. In the first, the story-mode branch (introE0, gameMode 0) sets Game.state to 4, which is the playing state, while it loads message 69. The tip is then drawn over a level that keeps running. In the second, the same branch sets no state at all, although the gameMode 1 branch next to it already sets state 5. State 5 is the tip state that the menu key dismisses. Both story-mode branches should set 5, to match the mode 1 path. I am leaving the mode 1 branch in the first location as it is, because it is not part of this bug.

On retry, story mode (gameMode != 1) copies a saved score into Game.totalScore. The field that holds the score at level start is Game.savedScore, which is probably the same value the save record writes. Reading retryScore does not give that value, so the retry should read savedScore.

The rest follows the shared classes as they now stand. Pickup slots are ResourceSlot, whose lane index is counter and whose flag is done, so the pickupFlags and pickups arrays, the lane release in the off-screen checks and the spawn code all follow. The sprite copy is cloneFrame(160). The high-score object frees its images with releaseImages(), which is the same call the menu screen makes. The page index moves to GameScreen.selectedIndex, and the footer offsets are Config.tuning07 and tuning08.

The row count for each tip panel is the panel height less two soft-key heights, divided by Game.lineHeight, minus one. It is currently worked out by asking Game.softKeyImage for its height. I am switching all of those spots to Game.softKeyHeight so the result does not depend on that image being loaded. The intro, health, shield and power panels use this formula both when the message loads and when it is drawn. If one site is missed, the text window and the panel will disagree in size, so every site must change together.

A test should start a level, press fire with no shot in flight, and check that player.type becomes 3 and a shot appears after frame 1. It should check that the first story-mode tip puts Game.state at 5 and that the menu key brings it back to 4. It should also check that a story-mode retry leaves Game.totalScore equal to Game.savedScore. The pickup lane release is worth pinning too: a pickup that scrolls off the left edge should free its lane in cloudSprites.